The profile screen that shows another user's posts is hard to read because of its local and parameter names. The language-string cursor is called res_lng_str, and the two intents that open the followers and following lists are i3 and i4. The avatar placeholder is just random, the pager's getItem takes mPosition, and PostActionReciver's parameters don't match what its callers pass. I want these renamed to say what they hold, with the screen behaving exactly as before. That way the next person changing the follower navigation or the avatar loading doesn't have to work out what each name means.

Right now the class does several ordinary things with unhelpful names. When AppconstantFtg.localLanguageList is empty, it clears the map and fills it from db.ShowTableLngStrList(). It opens that cursor in a try-with-resources block as res_lng_str, walks it from moveToFirst until isAfterLast, and puts getInt(0) mapped to getString(1). In the click handler, the raltiveFollowing case and the followers case just before it each build an intent to ActivityFollowersFollowingAnkit. The intents are named i4 and i3. Both carry other_user_id, other_user_name and a tab_pos of 1 or 0 respectively, and a logged-out user goes to NewLoginSignUpScreenItemRavi instead. The avatar code picks one value from UtilsData.getRandomUserProfile(), calls it random, and passes it to Glide as placeholder, error and fallback.

Nothing here is broken in behaviour. The problem is that the names hide intent. i3 and i4 look like leftovers from numbering, and random sounds like the picture changes per state when the comment says the opposite: one avatar covers all three cases. For the cursor, the table-derived name res_lng_str says less than the surrounding comment already does.

I'm keeping the change to pure renames. The code suggests some bigger tidy-ups: merging the two near-identical intent branches into a helper that takes tab_pos, or dropping the clear() that runs only when the map is already empty. I'm not doing either. Folding the branches would change structure in a click handler I'm not otherwise touching, and the clear is harmless. Mixing refactors into a naming pass makes review harder. So the cursor becomes cursor, the intents become followersIntent and followingIntent, the avatar value becomes placeHolder, and getItem's argument becomes position. The tab_pos values 0 and 1 and every extra key stay exactly as they are, because ActivityFollowersFollowingAnkit reads those keys.

PostActionReciver is an overridden interface method, so renaming its parameters to position, action, isSuccess and message has no effect on dispatch. Java doesn't tie parameter names to the interface. The body is empty, so nothing inside refers to the old names. The types stay int, String, boolean, String. Parameter names don't affect any caller, so the interface declaration and its other implementers can keep their current names. Aligning them is optional, and I'll check what they use.

On edge cases, the renamed cursor still sits in try-with-resources, so it still closes on the early path and on exceptions, and the getCount() > 0 guard is unchanged. The comment that an early tap passes an empty otherUserName still holds, since the followers branch reads the same field. The avatar still gets a single random value, so placeholder, error and fallback stay identical. I also need to make sure no other line in the file still refers to i3, i4, random, mPosition, res_lng_str or the old callback parameter names, or it won't compile.

A test only needs to confirm the behaviour didn't move. With a logged-in user, tapping followers should start ActivityFollowersFollowingAnkit with tab_pos 0, and tapping following should start it with tab_pos 1. Both should carry the current otherUserId and otherUserName. With an empty language map, loading the screen should fill it from the table rows. With a populated map, it should be left alone. A Robolectric check of the started intents' extras covers most of this cheaply.